The app module fails to compile because the two Volley JSON requests in the API client, one for object responses and one for array responses, use constructor forms that don't match the library. Until it compiles, unit tests such as the new Robolectric application test cannot run.

In ApiZvezdatv, both request builders pass method_number, fullUrl and then the two listeners straight to JsonObjectRequest and JsonArrayRequest. Volley's method-taking constructors probably also expect the JSON body argument between the URL and the listeners. Without it, the calls either resolve to no constructor or become ambiguous. JsonArrayRequest in particular probably has no four-argument form that takes a method. Neither call sends a body today, so the fix is to pass an explicit null body in that slot. That keeps the chosen HTTP method and the existing listener lambdas, including the NETWORK TIME logging. I prefer this to the URL-only constructors, which would silently force GET.

Behaviour should not change, because no body was ever supplied. For non-GET methods, null still means an empty request body. I should check other request builders in the project for the same pattern. The main check is that the module compiles and the Robolectric test runs: ZvezdaApplication registers as _instance, sets a non-empty Garbage.deviceId, and restores the same id after onCreate runs again.